The packet encoders in EncodeData are cluttered with pointless local copies of their parameters. getPacketFinishData copies filetype and size into temporaries. getPacketFinishResponse copies errCode. getPacketRequestDownload copies position and size into startPosition and downSize. Only the copies are ever used after that. The extra names make each encoder harder to read against the protocol fields it writes, and they suggest some transformation happens when none does. I want these encoders to read directly in terms of their parameters, with the bytes they produce left exactly as they are today.

Each of the three encoders builds a PacketHeader with its function number (1015, 1016, 1017) and the task tag, allocates a data buffer, and copies the header bytes in. It then writes the integer payload fields through NumberConvert.toBytes. For these fields it uses a local variable that is just an unmodified copy of a parameter. In getPacketFinishData, tempfileType goes into a one-byte array and tempFileSize is written as 4 bytes at headByte.length + 1. In getPacketFinishResponse, errorCode is written as 4 bytes right after the header. In getPacketRequestDownload, startPosition and downSize are written as 4 bytes each at headByte.length and headByte.length + 4. Because the parameters are primitives and are never reassigned, the copies add nothing.

The fix is to drop the locals and pass filetype, size, errCode and position straight to the existing calls. I'm keeping everything else as it is: the toBytes arguments (width 4, flag true), the arraycopy offsets, and the one-byte byteBuffer wrapper for filetype. I'm not taking the chance to restructure the buffer building into a shared helper. That would mix a behaviour-sensitive change into a purely cosmetic one, and the offset arithmetic is exactly what must stay put. The shared tempbyte variable stays as the scratch buffer.

Related cleanups fit the same spirit. ReqFileDownloadMsg can pass in.readShort() directly into readString, since argument evaluation still reads the length before the string. FileTransport has an unused key local in requestUpLoadFile and requestDownLoadFile, and the IS_NEW_FILE_PROTOCL name is misspelled; I should check nothing else references the old name. A test should encode fixed inputs with each of the three methods and compare the full byte arrays byte for byte with output from the current code. That pins the filetype byte position, the little- or big-endian order of size/position/errCode, and the packet lengths.